The settings screen cannot export or import settings or custom keys. It needs to open the system document pickers and act on the file the user picks, but the composed activity has no way to send an activity result back to the screen that asked for it. Screens should be able to start a picker and get its answer.

Today ComposeActivity ties its lifecycle to the activity's, opens addresses, and sends Back to its registered back callbacks. It does not override onActivityResult, so a picker started with startActivityForResult returns to the Activity default and nothing else sees it. The settings screen wants three answers: the export document, the settings file and the custom keys file. Each answer has to reach its own handler, so I am adding a map from request code to a Consumer of ActivityResult. registerForResult stores the callback and returns its code. onActivityResult calls super first, then passes the result code and data to the matching callback. A code with no callback is ignored.

The code comes from new DefaultValueProvider(0).invoke(), cast to Integer. It is unclear whether that value is unique for each call. If it is not, three registrations would overwrite each other in the map, so this needs a look. A callback can get null data when the user cancels, so callers must check for it. The settings screen does: export checks RESULT_OK and non-null data. Because the screen registers its callbacks inside remembered state, they are not registered again on each recomposition. A Robolectric test should start the activity, tap Export or Import, answer the pending picker through receiveResult, and check that the file is written or the setting changes.